In DeliverResultActivity, the clickable span on the task-finish text, which opens the income page, is named as if it belonged to insurance. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

The order-count text in DeliverResultActivity ends with two characters of link text. A ClickableSpan is set across the last two characters, and its onClick calls IncomeExpensesActivity.startIncomeExpensesActivity. The field holding that span is called mInsuranceClickableSpan, yet nothing about it relates to insurance. The mismatch probably comes from copying a similar span. It makes a reader expect an insurance page, and it could cause confusion if a real insurance span is ever added.

I'll rename the field to mIncomeClickableSpan and update its single use in the setSpan call. Nothing else in the logic changes: the span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, LinkMovementMethod and the transparent highlight all stay the same. This is a private field, so nothing outside the class can reference it, though I'll still search the class for other uses. A test, if any, only needs to confirm that tapping the last two characters still opens the income page.